The settlement tests cover many flows, but not the resident-wallet settlement that clinics in the wallet area use. Today there is no check that a doctor at such a clinic can query an insured person, choose catalogue items, settle, enter the wallet password, and get a receipt with the right totals. The wanted outcome is a test for this whole path. It should confirm that two items at 8.50 give a total of 17.00, that the wallet pays 17.00, and that the wallet balance afterwards is 283.00. This matters because a wrong wallet amount on a receipt is a real money error.

The session helper in this test class always logs in at the clinic code H11010100001. It saves a UserInfoModel and a MechanismInfoModel, then starts WelcomeActivity and waits for the dictionary to load. The institution code is hard-coded into the MechanismInfoModel. The resident-wallet screens probably only apply to clinics whose code starts with 610881, so the existing helper cannot reach them.

The cause is simply missing coverage: no test logs in at a wallet-area clinic. I don't want to copy the whole session helper. Instead I'll overload it. The new session(doctor, institution) takes the clinic code, and the existing session(doctor) delegates to it with H11010100001. Every current test keeps the same institution, and only the new test passes H61088100001. I'll note in a comment that codes starting 610881 belong to the wallet area, so the reason for the odd value is clear.

The new test follows the flow a user goes through. From home it starts SettleTypeActivity and taps btn_query_insured, which should lead to QueryPersonalInfoActivity2. There it types the shared ID_NUMBER and the name 王参保, then taps next through the existing clickLater helper to get past the one-click-a-second guard. It should land on InsuredWalletSettleActivity. The catalogue picker is its own screen, so I'll stand in for its result. I build a CatalogueEnableListModel_IW.DataBean.SmDirectoryMaintenanceBean with project type 1, number SM0001, name 维生素C片, unit price 8.50 and quantity 2. After tapping tv_cata, I return it through the existing pick helper under the extra key cataDatas. That key needs checking against what the settle screen actually reads in its onActivityResult.

Then the test taps tv_settle and idles the main looper for 200 ms so the password dialog appears. It writes 123456 into the pwdEt field of settle.mBase64Pwd.contentView. This reaches into the activity, so mBase64Pwd and its contentView have to be visible to the test package. I need to check their access; if they are private, they need loosening. Entering six digits presumably fires the submit on its own, because the test takes no further action before following to InsuredWalletSettleSuccessActivity.

The assertion checks the smallTicketStr extra on the success screen. It must contain the three lines for total medical cost 17.00, wallet payment 17.00 and wallet balance remaining 283.00, joined by newlines. That pins both the arithmetic (2 × 8.50) and the exact receipt wording and order. The 283.00 balance depends on the balance the test server returns for this person; 17.00 plus 283.00 suggests a 300 starting balance. Whatever fake backend the tests use probably needs a wallet-area response for this ID number and clinic code. It should also answer the query, the settlement and the password-checked payment, which is the other part of this work.

Edge cases to keep in mind: the quantity must survive the trip through the Intent, so the bean must be Serializable or Parcelable. The amounts should be formatted to two decimals, not as 17.0. The password dialog must be shown before the text is set, which is why the looper is idled first. I pass the ticket string as the assertion message so a failure shows the whole receipt.